The countdown pipeline in `countDownToFinish` builds its stage handlers from loosely named helper functions that do not clearly belong to it. The handlers should follow the project's convention for closures tied to their enclosing function, with the countdown's behaviour left unchanged.

Right now `countDownToFinish` turns `0..countDownTimeInSeconds` into a flow and wraps it in `CountDownMapFlow`. It then chains `onEach`, `flowOn(Dispatchers.Default)`, `onStart`, `onCompletion`, `catch` and `collect`. The handler for each stage comes from a generic helper: `countDownOnEach`, `countDownOnStart`, `countDownOnCompletion`, `countDownOnCatch` and `countDownCollector`. I am replacing each helper with a callable named for the enclosing function and numbered by position. The numbering scheme is not clear to me, but I follow it consistently. Each replacement receives the same arguments its helper did. The operator order and the `flowOn` dispatcher stay exactly as they are, so where each stage runs does not change.

Elsewhere, each new callable has to exist with a matching constructor and the right function type. `onStart` needs a `FlowCollector` receiver, `onCompletion` takes a nullable `Throwable`, and `catch` takes a `Throwable`. Without that match, the operators will not accept them. The old helpers probably become unused, so I still need to check for other callers before removing them. A test should confirm the behaviour is identical. The start handler touches `view` before the first value. Every count value reaches the view. `onFinish` runs on completion. An upstream exception is handled by the catch stage and not propagated.